The exam section on the main screen shows only one exam card, even when the adapter holds several exams. Every exam in the list should appear, stacked vertically, so users can see and open all available exams from the main page.

MainExamAdapter is a vlayout DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a SingleLayoutHelper. That helper is meant for a block that holds exactly one item, so vlayout lays out just a single view for this adapter's range, whatever the item count reports. That is why only one exam card shows up. Swapping in a LinearLayoutHelper gives a vertical list that lays out every item the adapter reports. I prefer it to a GridLayoutHelper or a StaggeredGridLayoutHelper because the cards are full-width rows, and one column is the natural fit.

Only the import and the helper construction need to change. The binding code and item views stay as they are. I still need to check that getItemCount returns the real list size and not a hard-coded one, or LinearLayoutHelper will still show one card. I should also check that any margins or padding that used to be set on the single helper are set again if the design needs them. A test should confirm that with three exams, three cards render in order, and that an empty list renders none.